The translate screens show their short feedback messages ("enter text", "check internet", "text copied", "no text to copy", "please copy text") through a helper whose name and meaning are unclear. It is called as l_2.f(view, message).g() in some activities, and other activities go through different MessageBar wrappers. Nobody can tell from the call site what kind of message appears or how long it stays. Every screen should show these messages the same way, with the standard Material snackbar at a short duration, and the code should say so plainly. What the user sees and when it appears should not change.

In this activity, each feedback path calls l_2.f(view, text).g(). That covers the empty-input check, the offline check that comes after it, copy and no-copy on the clipboard card, and the nested check-internet and enter-text branches further down. The names r6.l_2, f and g say nothing. I can't tell from here what duration f picks, so that still needs a look before I treat this as a pure rename. The other activities have the same trouble in slightly different forms. TextTranslateActivity and OfflineVoiceTranslateActivity use l_2. VoiceTranslateActivity uses app.ui.MessageBar, and CameraTranslateActivity uses ui.MessageBar. Each one hides the real widget behind its own wrapper.

I am going straight to com.google.android.material.snackbar.Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show() and passing the duration explicitly at every call site. I am not adding yet another local helper. The Material API is familiar, the duration becomes visible, and nothing new needs maintaining. Standardising on one of the existing wrappers would keep the naming problem, and there are two MessageBar classes in different packages.

The control flow must stay exactly as it is. In particular, the empty-text test still runs before the connectivity test, so empty input reports missing text even when offline. countAndShowAd() still runs after the copy branch and the nested check-internet and enter-text branches whatever message was shown, while the first empty and offline checks still return early. The r6.l_2 import goes away here. Other files that still reference l_2 or the MessageBar classes need checking before those classes can be deleted. A test should pin down that each branch shows a snackbar with the expected string resource. It should check the order empty-then-offline in particular, and that the ad counter still advances on the failure paths of the copy branch and the nested branches.